StateReceiver decides its API-level behaviour by comparing an unclear field, k1.v_2.a, against the raw numbers 29 and 31. It should check the running platform version directly, using the named version codes, so readers can tell which OS releases each branch targets.

StateReceiver compares k1.v_2.a against 29 and 31 at two points. The first is when it maps the case-20 network subtype, which it reports as 9 on API 29+ and as 0 otherwise. The second is when it decides whether type 5 goes through k1.m.a(context, observer) on API 31+ or is passed straight to k1.n_2.a. The comments already say these are API-level gates. Even so, it is unclear what k1.v_2.a holds, and a reader has to trust that it mirrors the SDK level. The other classes in this cleanup compare Build.VERSION.SDK_INT against Build.VERSION_CODES constants, so this file should do the same.

I'm swapping in Build.VERSION.SDK_INT with VERSION_CODES.Q and VERSION_CODES.S, and importing android.os.Build. I keep the >= comparisons as they are, so the boundaries stay inclusive at 29 and 31. Whether k1.v_2 is still used anywhere else needs a look before anyone touches it. A test should pin case 20 to 9 at SDK 29 and to 0 at SDK 28. It should also check that type 5 takes the k1.m path at SDK 31 and the k1.n_2 path at SDK 30.